VBIVersionDialog names its field vbiVersion and its constructor parameter avbiVersion, so it doesn't follow the project's prefix convention. Other classes use io_ for instance objects and ao_ for object arguments. The class should match that convention so it reads like the rest of the codebase and is easier to maintain.

VBIVersionDialog keeps a single final VBIVersion and passes its AboutGet() result to a new VeSWindowAbout, which AboutShow makes visible. The naming is the only problem. Nearby code uses io_ for instance objects such as io_ctn and io_lbl_message_process, and ao_ for object parameters such as ao_type and ao_object. This class uses a plain camel-case field and a parameter that just has an "a" stuck on the front. I'll rename the field to io_version and the parameter to ao_version, and keep the type as VBIVersion.

Both names are private to this class, the field and the constructor parameter, so no caller has to change. The constructor signature keeps the same parameter type, so any call sites still compile unchanged. Behaviour stays the same: the same window title text, the same AboutGet() content, and the same setVisible(true) call. I'll leave AboutShow alone even though its name breaks Java conventions, because it is public and callers probably depend on it. There's no logic here worth a new test. A compile, plus a check that the about window still opens with the version text, is enough.